Tests built on the shared home-test base can only talk to the backend through a helper that fails the test whenever the backend reports no success. New link and banner tests need to check whether a given GET succeeds without failing the test, so that they can assert either outcome.

Today the private call method in HomeTest does everything in one go. It opens the connection, sends the method, the user and the body, reads the reply and parses it to a JsonObject. Then it asserts that "success" is true and returns "data". Because the assertion sits inside the transport code, a test cannot ask whether the backend accepted something. A false answer always becomes an assertion failure. The new link tests will probably want to probe paths that may legitimately fail.

I'll move the transport into a private request method that returns the whole parsed answer. call keeps its assertion and its message of path plus answer, so its callers see no change. On top of request I'll add a protected answers(path) helper. It sends a GET with a null user and a null body and returns the success flag. Adding a boolean flag to call would be messier than this split. IOException handling stays in request as an AssertionError. A missing "success" field would still throw, and that is acceptable for a test helper.